PlanRequest, the billing request message carrying a main plan id, a source and a telco override country, is built against protobuf runtime types with unclear names (y_2, a1_2, e1_2, x_2). Its runtime hook is an int-based method f. This makes the class hard to read and ties it to those types instead of the standard protobuf-lite API. PlanRequest should read and behave like an ordinary lite message on the public runtime: same fields, same default instance, same builder and parser behaviour. It should also stay consistent with the other billing messages that are moving the same way.

Today PlanRequest extends y_2 and registers its default instance through y_2.o in the static block. newBuilder casts the result of DEFAULT_INSTANCE.e(). The override f(int) maps its argument through ArrayUtils.getNumber and switches on the result. Case 0 returns byte 1, case 2 builds an e1_2 from the default instance, an empty info string and the field-name array, case 5 returns the default instance, and case 6 lazily creates an x_2 parser. The parser is stored in a volatile a1_2 PARSER field under a lock on the class. None of these names tells a reader which part of the lite runtime they stand for.

I want the class to extend GeneratedMessageLite directly. Registration becomes registerDefaultInstance, and the builder comes from createBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on operation.ordinal() so the existing case numbers keep their meaning without the ArrayUtils indirection. Case 2 should return GeneratedMessageLite.newMessageInfo with the same instance, string and field array. Case 6 keeps its double-checked locking on PlanRequest.class but types PARSER and the locals as Parser and creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep a thin adapter from the int hook to the new signature, but that leaves the odd types in place. Matching the signature the runtime actually calls is cleaner and lines up with PurchaseRequest, PurchaseVerification and Banner, which change the same way.

Some details need a look. ArrayUtils is still imported but probably no longer used here once getNumber leaves the switch. The info string passed for PlanRequest stays empty, while PurchaseVerification gets a populated one. I need to confirm the empty string is acceptable to the runtime for a message with three string fields, or whether it needs filling in later. The remaining cases (1, 3, 4) and the setters such as setMainPlanId keep their bodies. PlanRequestBuilder's cast from createBuilder assumes the builder type is compatible, so that class probably needs the same treatment.

A test should build a PlanRequest through newBuilder, set main plan id, source and telco override country, serialize it, and parse it back through the parser from case 6. It should check that all three fields round-trip. It should also assert that repeated parser requests return the same instance and that the default instance is the one registered in the static block.